The back-key listeners compare raw numbers: key code 4 for Back and action 0 for key down. Readers have to remember what those numbers mean, and the checks drift from Android's own names. They should use the named KeyEvent constants, with no change in behaviour, across the project's key listeners.

In CapsuleBackKeyListener.onKey, the branch is entered only when keyCode equals 4, the event is non-null and getAction() equals 0. From there it dismisses the capsule dialog if neither the rules nor the record sub-page is VISIBLE. The numbers are correct, since 4 is KEYCODE_BACK and 0 is ACTION_DOWN. But only a comment explains them. The many other BackKeyListener-style classes repeat the same magic numbers, so I am making the same substitution in all of them for consistency.

Since the constants are compile-time equal to 4 and 0, nothing about control flow changes. Key-up still falls through, a null event still skips the branch here, and the sub-page visibility logic is untouched. I am not reshaping conditions or adding helpers, which keeps the change purely textual and easy to review. A test should pin down that a Back ACTION_DOWN on the main page dismisses the dialog, and that ACTION_UP or another key does not.